The text input session tracks the input connections it hands to the IME as weak references to a type called TrackedInputConnection. The connection type used elsewhere for recording edits is RecordingInputConnection, so the list's element type no longer matches the connection class the session should track. Update the session to track RecordingInputConnection, and tidy the import block into a consistent order while in the file.

TextInputSession keeps `inputConnections`, an ArrayList of WeakReference entries, so connections handed to the IME can be reached later without keeping them alive. Today its element type is TrackedInputConnection. The IME-facing connection is probably now RecordingInputConnection, so the list has to hold WeakReference<RecordingInputConnection>. Otherwise the session either fails to compile or keeps references of a type it no longer creates. I am only changing the declared type. The weak-reference holding stays, so stale entries still need to be skipped wherever the list is walked. I still need to check the places that add to this list or iterate it, most likely the connection factory and the code that pushes state or cursor updates. They must create and cast to the same class. Other files that mention TrackedInputConnection also need updating. The imports in this file are currently jumbled, with the androidx ones interleaved with collection, host, ime and keyboard. I am regrouping them: androidx first, then project packages, then java and kotlin. This changes no behaviour. A test should pin down that a created connection lands in `inputConnections` and receives state updates, and that a collected one is skipped rather than crashing.